The response and data model classes mark their JSON field names with an unclear annotation type, `e.c.b.x.c_2`, instead of the serialization library's own named annotation. That makes the mapping hard to read and fragile. Each field should keep its current JSON key ("Items", "Hole", "Pin", "Path", and so on) under the standard annotation.

Right now `HolesBelmarResponse` tags its four lists, `items`, `hole`, `pin` and `path`, with `@c_2("Items")`, `@c_2("Hole")` and so on, imported from `e.c.b.x.c_2`. Nobody reading the class can tell what that annotation is. Whether the deserializer actually honours it depends on that type being what Gson recognises, so I'd rather not lean on an opaque name. Gson's `SerializedName` is the real annotation, so I'll switch the import to it and keep every key string exactly as it is.

The same opaque import and annotation appear across the other models: `HolesBelmarData`, `RecallResponse`, `VinData`, `InboxResponse`, the other `*Response` classes, and probably more. They all need the same swap so that no `c_2` usage survives. I also want to confirm the Gson dependency is declared.

A test should deserialize sample JSON containing "Items", "Hole", "Pin" and "Path" and check that each list fills in. It should also check that an absent key leaves its list null.